The chainable helper setters on CommonViewHolder all carry an odd "2" suffix: setText2, setImageResource2, setBackgroundColor2, setChecked2, setOnClickListener2 and so on. The usage note even tells callers to write .setText2(viewId, text). The suffix carries no meaning and makes the API awkward to discover and read next to the plain Android view methods these helpers wrap. The helpers should be callable by their natural names, such as setText(viewId, text) and setOnClickListener(viewId, listener), with exactly the same behaviour, return value and chaining as today.

The "常用的简便方法" section of CommonViewHolder holds a set of small setters. Each one looks up a child view with findView(viewId), casts it to the needed type, forwards one call and returns this so calls can chain. Seventeen of them end in a "2": setText2, setImageResource2, setImageBitmap2, setImageDrawable2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setEnabled2, setAlpha2, setProgress2, setMax2, setRating2, setTag2, setChecked2, setOnClickListener2, setOnTouchListener2 and setOnLongClickListener2. The Javadoc usage line at the top of the section repeats the suffixed form. Nothing in the bodies explains the suffix. It is unclear why it is there, and it only makes the names harder to guess.

The fix is a straight rename to the natural names, and I update the usage comment to match. I keep every body as it is. setText still writes into a TextView. setChecked still casts to Checkable and can throw ClassCastException. setAlpha keeps its SDK_INT check against HONEYCOMB and its zero-length animation fallback. Every setter still throws NullPointerException for an id that is missing from the hierarchy, as the comment in setText says. The goal is a cleaner call surface, not new behaviour.

I could keep the old "2" methods as deprecated wrappers that call the new ones, to soften the break for callers. But that doubles the surface and keeps the confusing names visible in autocomplete, which is exactly what I want to get rid of. A clean rename is simpler. Any caller left behind then fails at compile time, not silently.

That makes callers the main thing to check. Any adapter or binder in the project that calls setText2, setOnClickListener2 and the rest has to switch to the new names, or the build breaks. I need to search the whole project for each suffixed name before finishing. A few other methods sit between the renamed ones in this section, and I only rename the ones with the suffix. I should confirm those neighbours do not have a separate naming problem that the same callers depend on.

The other risk is name clashes. The new signatures take an int view id plus a value, so they should not collide with anything inherited. RecyclerView.ViewHolder probably has no methods with these names and parameter lists, but I want to confirm there is no same-arity overload already in this class. For example, a setText or setTag with matching parameters elsewhere in the file would turn the rename into a duplicate-method error. I also need to check that no subclass defines a method with one of the new names and an incompatible return type. setTag(int, Object) in particular is a name people tend to add themselves.

For tests, I want each renamed setter to reach the right view and return the same holder instance, so a chain like setText(...).setTextColor(...).setOnClickListener(...) works end to end. I would add one check that setChecked works on a CheckBox, one that setAlpha changes the view's alpha on a modern API level, and one that a missing id still throws NullPointerException. The strongest check of the rename itself is that the project compiles with no remaining reference to the suffixed names.